The interpreter heap's host-object table has a fixed size of 1024 slots. Once more than 1023 host objects (strings, for example) are stored, it overflows, so longer-running guest code fails. The table should keep accepting host objects, with earlier references still resolving.

Today `objects` in InterpreterHeap is a final array of 1024 slots. The put path pre-increments `currentSlotObj` and writes at that index, so slot 0 stays empty and only 1023 objects fit. The 1024th put writes past the end and throws. A reference is `-index-1`, so a reference depends only on the index, never on the array itself. That means I can replace the array with a larger copy, and every reference handed out earlier still points to the same slot.

I'll drop `final` and, when the new index equals `objects.length`, grow the array to twice that index with Arrays.copyOf before the store. Doubling keeps the copy cost amortised, where a fixed step would not. Lookups only read by index, so they probably need no change, but I should check. The test should put about 1100 strings and resolve the last reference back to its string.